In the mail detail screen, a hardware back press should leave the detail exactly once and return to the mail page; today it can probably pop more than one screen and close the app. Also, when the system re-creates the activity, the product item with its timer sheet, the cancel-order sheet and the chat timeline should come back for the same package, with the chat loading its messages, instead of crashing or showing nothing.

Fragments here take their data through constructors. TimelinePage, for example, takes a packageId as a constructor parameter. When the system re-creates a fragment it calls the no-argument constructor, so such a page either cannot be built or comes back without its package and loads an empty chat. The fix I prefer is the one the fragment framework already provides: keep the constructor for callers, give it a default of 0, store the value in arguments in an init block, and read packageId back through requireArguments(). Saving it in onSaveInstanceState would mean touching every sheet separately, and arguments survive re-creation without extra work. ProductItemScreen, TimerDialog and CancelMailOrderDF probably need the same treatment; I still need to check how each gets its package. For back, the detail probably handles the key event itself while the activity also handles it, so one press leaves twice. The view's key handling needs a look so that down plus up counts once.

The test I am adding to MailActionsTest sends one back down and one back up to the detail view, expects the mail page, and checks that main is not finishing. Then it opens the detail and taps btFilter, calls recreate(), and checks the product id "#112" and the timer's packageId of 112. It taps btnDelete, re-creates, and expects a CancelMailOrderDF. It taps btCalendar, re-creates, and waits until the chat rows load.